The callback request screen uses names that do not match what they hold or do. The value read from the comment field is called "model", which suggests a device model rather than the user's free-text comment. A private helper that computes the end time from a start time is called "setTimeTo", though it sets nothing and only returns a string. These misleading names make the code harder to read and maintain. Rename them to describe their real purpose, with no change in behaviour.

In sendApplication the text from mCommentEditText is trimmed into a local called model. It is then checked for emptiness with name and phone and passed to getPresenter().sendRequest as the comment argument. Nothing about it relates to a model, so I rename the local to comment at all three uses. The helper setTimeTo(String textFrom) parses the start time with a "HH:mm" SimpleDateFormat and returns the time 30 minutes later, or null if parsing fails. The time-picker callback uses that null check to keep the previous end label. The name reads like a setter, but the helper only computes, so getTimeTo is the honest name.

Both renames are local to this class. The helper is private and the variable is method-scoped, so no other caller has to follow. The picker callback calls the helper twice, once for the null check and once for the value, and both calls must use the new name. I could store the result in a local to avoid parsing twice, but that changes structure, and I want this to be a pure rename. The same cleanup is happening across other fragments, replacing placeholder names like b, i and str with meaningful ones, so this fits that pass.

Behaviour must stay identical. The validation order stays the same: all three fields required, then the phone check. The end label still wraps at midnight and is kept when parsing fails. A test should check that "23:45" still yields "00:15", that an unparsable start leaves the end label unchanged, and that an empty comment still shows active_error_text.